The app broadcast receiver's SMS role expects its app value to be a ProfileLoadRequest, but callers want to pass a plain function that receives the extracted verification code as a String. The receiver's screen-off path also resolves CallRepository through a Koin scope helper that the rest of startup is moving away from. The SMS role should accept a simple string callback, and dependency lookup should match the rest of the app. Otherwise SMS verification cannot be wired up cleanly.

Today, in the SMS Retriever branch, the receiver casts the app value to ProfileLoadRequest? and runs the pattern-matching block on it. The header describes this role as handing the code to a callback, and the comment says a missing message gives the callback an empty code, so the value really acts as a receiver of a String. ProfileLoadRequest is probably the wrong type for that. I will cast to ((String) -> Unit)? instead and update the header to say so. Because of generic erasure, the cast only checks that the value is a function of one argument, not its parameter types, so I need @Suppress("UNCHECKED_CAST"). The default null app still reaches ?.let and does nothing, which matches the documented default. The ProfileLoadRequest import then goes away.

For the screen-off branch, appInstance.getKoinScope().get<CallRepository>() becomes appInstance.get<CallRepository>() using Koin's android get extension. StartupTask is making the same switch, so lookup stays consistent. The existing try/catch still logs a failed pause. I should check that every place that builds this receiver for type 1 now passes a (String) -> Unit, probably the verification screen. A test should send an SMS Retriever broadcast containing a six-digit "Code:" message and check that the callback receives those digits. It should also check that a null app ignores the broadcast, and that a missing message extra gives an empty code.